The exchange adapters (Bittrex, Bitglobal, Bitso, Kraken, CoinEx, Huobi) are full of redundant explicit casts and a needlessly qualified self-reference. Every Gson `fromJson` result is cast to the type it already returns, the API service from `ApiFactory.create()` is cast as well, and Bittrex's retry calls itself through `BittrexExchange.this`. This noise hides the real parsing logic and triggers IDE and lint warnings. Please clean it up so the adapters read plainly, without changing how prices, markets or tickers are fetched and parsed.

In each adapter, parsing goes through Gson's `fromJson`. With a `Class<T>` argument, as in `Ticker.class`, `TickerSummary.class` or `MarketsResponse.class`, it already returns `T`, so a cast like `(Ticker)` does nothing at compile time or at runtime. The Bittrex markets path passes a `Type` from `TypeToken<ArrayList<Market>>`. There the generic return is inferred from the assignment target, so the `(ArrayList<Market>)` cast is also redundant and only adds an unchecked-cast warning. In the constructor, `apiService` is assigned `(CryptoApi) ApiFactory.create()`. Dropping that cast compiles only if `create()` returns `CryptoApi` or a type inferred from the target, which is probably the case, but I'll confirm its signature before removing it. In the catch block of `getPrice`, the retry calls `BittrexExchange.this.getPrice(...)`. That qualification only matters inside an inner or anonymous class. Since this is a plain instance method, `this.getPrice` is the same call.

I'm keeping this purely mechanical. I could rework the error handling while I'm here, for example the unchecked `msg`, `success` and null payloads that the comments point out in `getMarkets`. That would change behaviour and deserves its own review, so I'm leaving those paths exactly as they are. Each edit removes a cast or a qualifier and nothing else.

Nothing should change at runtime. The retry countdown, where `retryCounter <= 0` throws `ExchangeException` and otherwise the call recurses with `retryCounter - 1`, stays as it is. Existing tests that feed sample JSON into `getMarkets` and `getTicker` for each exchange should still pass unchanged. A build with cast and unchecked warnings enabled should report fewer warnings for these classes, and the project must still compile, which mainly checks the `ApiFactory.create()` return type.